The pay-taxation screen's binding class no longer matches the code around it. It reads the view model through a field the base binding does not appear to declare under that name. It also reads view-model members by names that do not line up with what PayTaxationViewModel exposes, and it calls click and text adapter helpers under names the common module probably no longer uses. As a result the module likely fails to build. The binding should read the current view-model members and call the current adapters, so the screen works as before: balance, icons, bank list, dividers and the pay and phone buttons.

Today executeBindings starts by copying mViewModel into a local and then reads a series of members from it. The members are balanceIds, wechatIds and aliIds as ObservableInts for the three payment icons, and items plus itemBinding for the bank list. It also reads showBank and isNull as ObservableBooleans, amount as an ObservableLong, dividerColor and dividerSize for the list divider, and telCommand, onSelectedCommand and payCommand for the clicks. setViewModel writes to mViewModel as well. The click wiring goes through ClickBindings, and the text goes through TextBindings.

I think the problem is naming drift, not logic. The holder field in the generated base binding appears to be called viewModel, since other bindings in the project, such as the new order-pay one, assign this.viewModel in setViewModel. The view model itself probably exposes balanceIcon, option2Icon and option3Icon for the icons, and bankItems for the list. It likely names the bank toggle needCertify, the empty-balance flag balanceEmpty and the balance balanceAmount. The divider is likely driven by textColor and dividerPx, and the two commands are likely ticketTelCommand and payTypeChangeCommand. The adapters to call should be ViewBindingAdapter and TextBindingAdapter. I still need to look at the view model to confirm each name and type. I especially want to confirm that textColor really is the colour meant for the item divider and that needCertify is the flag that should show or hide the bank section, because those two mappings are not obvious from the names.

I am choosing to repoint the reads rather than add the old names back to the view model as aliases. Aliases would leave two observables per value, and the binding would register listeners on copies that the view model may never update. Renaming the reads keeps one source of truth. I am leaving the local variable names, the dirty-flag masks, the registration indexes 0 to 9 and the onFieldChange cases as they are. The bit layout is correct as it stands, and changing it would risk breaking the rule that the registration index must match the case number and the bit it sets. The existing comments still describe the behaviour with the old words, such as isNull and showBank, and I may update them to match.

The edge cases stay as they were. A null view model still leaves every local null, so updateRegistration with null drops each listener and defaults apply. The commands are still read only on the 0xc00 mask, because they carry no registration. The icon, list, divider and flag blocks still guard each read with a null check before dereferencing.

Beyond the field reads, the imports need to change from ClickBindings and TextBindings to the new adapter classes. I also need to check that onClickCommand and onClickParamsCommand keep the same signatures there, with the view, the command, the boolean and the integer parameter 1 to 4 for the layouts. setText needs to take a TextView and a string. The field name in setViewModel has to move to viewModel too, or the bit-10 rebind will read a stale model.

A test should first check that the module compiles. Beyond that, it should bind a real PayTaxationViewModel. Toggling balanceEmpty should swap balanceText and balanceTextSecondary. Flipping needCertify should hide or show the divider, the type row and the list together. Changing balanceAmount should update the balance lines. Clicking bankLayout, wechatLayout, aliLayout and typeLayout should fire payTypeChangeCommand with 1, 2, 3 and 4, and confirmButton should fire ticketTelCommand. Setting the view model to null should clear everything without crashing.